The feedback test only checks one form. It sets the type to "Вопрос" and the subject to "Низкая скорость", sends a message, and confirms the server stored it. It never checks what a second form does in the same session. A user who reopens "Отзывы и предложения" should get a fresh form. When they send it, the type and subject it displays, defaulting to "Предложение", should be what reaches the server, along with the new text. Stale choices or stale text must not be carried over. This needs to be covered.

Today feedbackIsSentAndKeptOnTheServer signs in and waits for the five subscriptions. It then opens the menu, picks "Вопрос" and "IPTV"/"Низкая скорость", types into the MsgBox node, sends, and checks that stub.claims holds a single claim with type and subject 2. That covers the first form only. If the view model keeps the previous type, subject or text, a second form could show "Предложение" while sending the old values, and nothing would catch it. I am renaming the test to say what it now pins down: each form sends the type, subject and text it shows.

I am pulling the menu navigation into openForm and the type-send-confirm steps into send, because the flow now runs twice. After the first send I reopen the form, wait for "Предложение" to be visible as the default, and send new text without touching the pickers. The server records claims asynchronously, so I wait until stub.claims has two entries before asserting. I then compare both claims in order by number, type_id, subject_id and text: the first with 2 and 2, the second with 3 and 3 and "Как показано". The ids 3 and 3 probably match the stub's default type and subject, and I should check them against StubServer. If stale state leaks into the second form, the second tuple will differ from what the form showed, and the test will fail.